Item views in this adapter, and in several other list adapters and bindings, look up their child views through small in-house "ViewFinder" helpers. These come in more than one package (one lives in `e`, another in `views`) and use different method names, and it is unclear what each one does differently. I want every such lookup to use the standard AndroidX view-binding child lookup instead, so all bindings share one well-known behaviour. Binding should behave as it does today: every view resolves, and a missing view still fails with an error that names it.

Right now the adapter builds its `LoyaltyOfferBinding` from a chain of lookups through `ViewFinder.findView`, imported from package `e`. The chain covers banner, description, iv_uz_coin, logo, title and tvCoins. Before each lookup, `missingId` is set to the id being looked up, so when a lookup returns null the chain stops and the exception reports that view. Once all six resolve, the root is cast to `CardView`. The other files do the same job through a `views.ViewFinder`, and some of them call `findView` while others call `findChildViewById`. So the project has parallel helpers for one job, and that is the real problem to fix.

I am swapping each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import to match. I am not keeping or merging one of the local helpers. The AndroidX helper is what generated view bindings use. It returns null for an absent id, which the existing null checks already handle, and it leaves the `missingId` bookkeeping, the lookup order and the `CardView` cast as they are. One detail needs a look first. `findChildViewById` searches only the descendants of the root, not the root itself, and it returns null when the root is not a ViewGroup. If `e.ViewFinder.findView` also matched the root's own id or threw instead of returning null, behaviour would shift. Here every id should be a child of the card, but I will confirm that against the layout.

The same swap goes into `TripListAdapter`, `TicketPassDataBinding`, `SeatMapAdapter` and the remaining callers. I also need to check that the viewbinding artifact is on this module's classpath, and whether any users of either `ViewFinder` are left before removing them. A test should inflate the offer layout and assert that all six fields are non-null. A second test should use a layout without `tvCoins` and assert that the resulting error names that view.